The profile test suite covers editing and saving the profile, picking a picture from the gallery and removing it, changing the password and logging out. It does not cover taking the profile picture with the camera. That path works differently from the gallery: the camera app writes the photo to a location the app chose and returns no data, so a regression there would go unnoticed. I want a test that, once camera permission is granted, takes a photo through the avatar action and confirms it is uploaded and the user's metadata then points at a stored picture.

The test class drives a signed-in phone through the profile screen. It already covers the gallery picture, its removal, the password and logging out. The camera option in the avatar menu has no test, and its contract with the outside app is different. The app sends an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. The camera writes the JPEG to that Uri and returns RESULT_OK with a null data intent. If the result handling ever starts reading the picture from the returned intent, as the gallery flow probably does, the camera path breaks quietly.

So I stand in for the camera app inside Robolectric. I grant Manifest.permission.CAMERA through the application shadow before tapping fragment_profile_settings_avatar_fab, because without it the flow probably asks for permission and never launches the capture. I pick index 0, which I take to be the camera entry, through the same pick helper the gallery test uses. Then I read the started intent with peekNextStartedActivityForResult. I check its action, and I write a real compressed JPEG to its EXTRA_OUTPUT through the content resolver, just as a camera would. I use a large 1200 by 1600 bitmap so any downscaling or rotation step has real pixels to work on. Last, I deliver the result with receiveResult and a null data intent. That null is the important edge case.

For the assertion I poll user/metadata with SignedIn.until until it contains "/storage/". This matches the end-to-end style of the other tests and does not inspect internal state. Opening an output stream on the Uri needs java.io.OutputStream, and the action and extra need android.provider.MediaStore and android.Manifest, so those imports come along. I also update the class comment to list the camera picture.